The check-list popup used to pick days is a separate copy of the plain pick-one list popup. It keeps its own context, title and item list, its own setters, and its own loop that builds the row names. Whenever the list popup changes, this copy has to be changed too. It should share that groundwork and still behave the same way: OK saves the ticks and reports them, and cancel changes nothing.

Right now CheckListView is a standalone abstract class. It holds a context, a title and an ArrayList of DayItem, and it has its own setTitle and setItems. Its show builds a names array and a checked array in a single loop, then opens an AlertDialog with multi-choice items. OK writes the ticks back into each item's checked flag and calls onItemsChecked. ListPopup already holds the same context, title, items and setters, and the same name-building loop. I'm pulling that loop out of ListPopup's show into a package-level names() helper. Then CheckListView can extend ListPopup, override show, and build only the checked array itself.

The catch is that ListPopup declares onItemSelected, which fires when one row is picked. A check list has no single-pick event, so I'm overriding it as an empty final method. That keeps subclasses from thinking it does anything. onItemsChecked stays the one abstract hook. CheckListView's constructor now just calls super(context). Existing subclasses probably need a check that they don't set fields or override anything that clashes. A test should pin down three things: OK copies every tick into its DayItem and passes the full list on, cancel leaves the flags untouched, and the rows show each item's name in order.